The web game already calls the native bridge to report role creation and in-game role data, but both handlers in the main activity do nothing, so the platform SDK never receives this information. Role creation and role data submissions from the page should reach the SDK, and a malformed payload should show a visible message instead of crashing or failing silently. The game, channel and secret values the SDK is initialised with should also be read from the manifest meta-data the way the SDK itself reads them.

Right now `upGameInfo` and `submitGameInfo` are empty overrides, so whatever JSON the page sends is dropped. The activity does hold `mGzyxsdkapi`, which is created from `GZYXSDK.createGZYSDK` during start-up. That object is the natural place to hand the data to. Its role calls probably take an Activity and a `JSONObject`. So I'll parse the bridge string and route `upGameInfo` to `createRole` and `submitGameInfo` to `submitData`.

There are two edge cases. First, the bridge can fire before the SDK is created, or after creation failed, so I guard on `mGzyxsdkapi` being non-null rather than letting a NullPointerException escape into the web layer. Second, the page may send text that isn't valid JSON. I'll catch `JSONException`, print the stack trace and `toast` the message together with the raw payload, so a bad call from the game is easy to spot during integration. A null payload may not surface as a `JSONException`, so that still needs a look.

For initialisation, the three meta-data keys `game_id`, `channel_id` and `game_scret` are currently read through `JJUtils.getMetaData` from the web library. I'd rather use the SDK's own `DensityUtil.getMetaValue`, so the app and the SDK read the manifest identically, and then drop the `JJUtils` import. The key names stay exactly as they are.

A test should check three things. A well-formed payload on each handler reaches the matching SDK call. Invalid JSON produces the toast and no crash. With no SDK instance, nothing is invoked.